The category container fragment does not build against the support library and the project's own listener interfaces. Its lifecycle, options-menu and page-change overrides, and its calls for the activity, context, child fragment manager, transactions and tab/adapter refresh, use short, unclear method names that match nothing in those APIs. Several category listener callbacks also no longer match the interfaces the fragment implements. The fragment should compile and behave exactly as today, with its callbacks actually invoked by the framework and by the category components. Otherwise the home video tabs cannot ship.

Right now the fragment overrides methods called b(Bundle), h(), K(), L(), M(), a(Menu), a(int) and b(int). The log lines inside all but a(Menu) say what they are meant to be: onCreate, onStart, onResume, onPause, onDestroy, onPageScrollStateChanged and onPageSelected. It reaches its host through r() and q(), the child fragment manager through v(), builds transactions with a() and ends them with i(), and refreshes the tab strip and pager adapter with a() and c(). Why these names are so short is unclear. Against the standard Fragment, FragmentTransaction and ViewPager APIs none of them resolve, and every @Override fails. Even if they compiled, the framework would never call h(), K() or L(), so the network monitor would never start or stop and the login receiver would never be registered.

The fix is a straight rename to the real API names. r() becomes getActivity(), and q() becomes getContext() wherever it feeds TopvPageFactory.createPageData or the CategoryPagerAdapter constructor. v().a() becomes getChildFragmentManager().beginTransaction(). On the transaction, the one-argument a(fragment) in hideEditCategory is a remove and the two-argument a(R.id.container_frame, fragment) is an add, and i() becomes commitAllowingStateLoss(). tabLayout.a() and pagerAdapter.c() become notifyDataSetChanged(). tabLayout.a(index, false) becomes setCurrentTab(index, false), and viewPager.a(this) becomes addOnPageChangeListener(this). I'm not adding shims or wrapper methods that keep the short names alive. That would just keep the confusion alive. A one-to-one rename keeps behaviour identical and is easy to review.

The project interfaces this fragment implements need matching names too. BaseCategoryPage.RefreshStateListener now uses onRefreshStart and onRefreshStop. The edit-panel listener needs onEditStart, onEditEnd, onOrderChanged, onIndexChanged and onSelectCategory. CategoryPageData's teardown is onDestroyPage. I still need to confirm each interface declares exactly these signatures, including onSelectCategory(int, boolean). The internal call in onPageSelected, which fires the refresh-stop hook only when panelMode is Close, has to follow the rename. The comments that mention selectTabAnimated and onCategoryEditEnd should name the new methods. I'll leave the log strings as they are.

Ordering matters in a few places. onPause must still log before calling super.onPause(), and onCreate must call super before initPresenters(). onResume and onStart call super first, as today. In showEditCategory, setCurrentIndex and setCategorySelectedList still run after the commit, and the hide path still drops categoryEditFragment right after the remove. The off-thread category load still hops to the UI thread through getActivity().runOnUiThread. The network listener keeps its try/catch around getActivity().

The same treatment is needed across the sibling fragments. BurstMainFragment, BurstTopicFragment and SplashFragment use the same short lifecycle and host names. The support @aa annotation becomes @Nullable, and some presenter and monitor calls there move to their current names, such as setListener, refreshData, loadMoreData and loadCacheData. Any other fragment in the project with the same pattern needs a look too.

Tests should check that the lifecycle now reaches this code. Moving the fragment through onCreate should build the presenters. onStart should register the login receiver. onResume should start the network monitor and onPause should stop it. onDestroy should release the adapter and call onDestroyPage on each page. Selecting a page should reach onPageSelected through the listener registered in setupPager. Opening and closing the edit panel should add and then remove the child fragment. Adding or removing a category should update the tab strip and report the 1/0 operation event.